PurchaseRetrofitApi declares its request through the unclear l0.g0_2 and l0.n0.* names, so nobody can tell at a glance that it is a POST with a full URL, a JSON body and headers. It should use the standard, readable Retrofit annotations and response type, matching the other API interfaces.

Right now sendRequest is marked with @m, its url parameter with @v, the JSON string with @l0.n0.a and the header map with @i, and it returns through a Continuation of g0_2<StandardResponse>. The names are unclear, but the doc comments across the sibling interfaces suggest what they mean: a POST to a caller-supplied URL with a raw body and a header map. I am moving every API interface onto the named Retrofit types together (StandardApi, ClaptService, TlmApi, WalletRetrofitApi, BundleRetrofitApi, RemotePageApi), so this one gets the same treatment: @POST, @Url, @Body, @HeaderMap and retrofit2.Response.

The single thing to keep is the Map parameter type. The doc comment says that, unlike StandardApi, this interface takes any Map for headers, not only a HashMap, so I leave the signature shape alone and change only the annotations and the return wrapper. Callers that read g0_2 results probably need a look so they use Response instead. A test should check that sendRequest produces a POST to the given URL with the JSON as the body and every header from a non-HashMap map.